The library's base activity now delivers network replies as ResponseResult, not BusinessResult. PerfectReceiveInfoActivity still imports and overrides onBusinessResultAtMainThread with the old type, so it no longer compiles against the library. It should be brought in line so the app builds again.

PerfectReceiveInfoActivity overrides onBusinessResultAtMainThread(BusinessResult msg) from AppBaseActivity and switches on msg.code. The library's result type is now ResponseResult, so this override and its import no longer match the base method. Other activities such as ExclaimActivity, CommentActivity and PrizeDetailActvity are being moved over too. In ExclaimActivity and CommentActivity, the same move also renames fields: requestCode becomes code, isSuccess() becomes isValid(), errorCode becomes retryCount, and data becomes tag. This file already reads msg.code, so the field access in the shown body needs no change. Only the import and the parameter type have to follow.

Keeping a BusinessResult overload or an adapter is not worth it. The base class dispatches only the new type, so an old-signature method would just never be called. The rest of the switch body probably uses isValid(), retryCount and tag as PrizeDetailActvity does, but I should check it compiles. A useful test makes sure replies still reach this override with the right code and that the activity still handles them as before.